The player object's module fields have names that say nothing true about what they hold. The cash-out manager is called "network", the wallet "progress", the mystery-letter module "userData", the spin activity manager "economy", and the server time manager "dayCounter". The save-slot type and a few ad-manager calls are misnamed in the same way. Every module that reads these has to be decoded before it can be changed safely, and the wheel's weighting and cash checks are easy to misread. I want each of these fields, types and calls to be named for what it actually is, with no change in game behaviour.

Today the wheel model reaches its sibling modules through Player fields whose names do not match their types. The cap in addAmazonGold reads collectVal from player.network.getItemMeta(3), and network is a CashOutManager. The 92.5% cash check reads item meta 1 from the same place and asks player.progress.hasGold, and progress is a PlayerWallet. The offline-ball logic in onMinuteTick and getOfflineBallCount reads player.dayCounter.getOfflineSeconds(), and dayCounter is a ServerTimeManager. The mystery guard asks player.userData.getWinGiftCount(), and userData is a MysteryAbc. The config update calls player.economy.ticketController, and economy is a SpinActivityManager. The saver field is typed ViewParams, yet it is only a persistence handle that gets reset after an open.

The cause is plain naming drift. Player declares the fields with the wrong names, and createModules and the constructor assign them, so every consumer inherits the confusion. The fix belongs in Player: rename the fields to cashOut, wallet, mystery, spinActivity, timeManager, playRecord and propCooldown, then follow those names through every module. I could keep the old fields as aliases or add accessor methods beside them. That would leave two names for one object, and the misleading ones would survive, so I prefer a clean rename. Every reference to the Player fields has to change, and that is mechanical.

The same applies to the ad manager calls. In this model, onSecondTick and the open path call adManager.onAdOpened(), but no ad has just opened, and the name suggests an ad callback fired once a second. From the call sites, refreshDeviceStatus looks like the honest name. CashOutManager calls showEntranceButton2 where it really opens the cash-out dialog. ShareInvitePresenter calls resetAds where it reports that a cross promotion was shown. These are probably pure renames of the same operations, but I still need to look at the ad manager implementations before I rely on that. The ViewParams type becomes SaveSlot wherever a module holds its saver: this model, MysteryAbc, CashOutManager, ShareInvitePresenter, and probably others.

Behaviour must not move. The order in createModules stays the same apart from names, so setup and callback order are preserved. The null check before touching the spin activity's ticket controller stays, just under the new name. Player also null-checks its time manager before release and before resetRequestState, and those checks keep their logic with the new name. One risk I need to check is whether anything reaches these fields by name through reflection, serialization or scripting. A rename would silently break those paths, so I will search for string uses of the old names. Comments and debug log text, such as the mystery-guide log in allShowEvaluate, only need their expressions updated.

Beyond this file, Player, MysteryAbc, CashOutManager, ShareInvitePresenter and the rest of the modules all need the same renames. So do the ad manager's method declarations and the SaveSlot type itself. Tests that poke at player.userData or player.network, such as LetterCollectTest, have to switch to mystery and cashOut.

For tests, the existing letter-collect test already pins that recording wins 1003, 1003 and 1017 gives two kinds against a target of 26 through cashOut.buildItem(5), with rewardVal taken from item meta 5. I would also like coverage of the code in this file that now reads renamed fields. addAmazonGold should clamp at collectVal minus one of item 3. getOfflineBallCount should give one ball per 300 offline seconds, capped at 50 minus the balls held. The 92.5% fold should move the weights of slots 5 through 8 into slot 9 only when the wallet holds enough gold. Those tests would show that the rename changed nothing observable.